When saving the logged-in user, the merchant type is folded into a normal or FeiYa device version using bare numbers, separate from the project's named device-version values. If those values change, this code silently drifts out of step. The grouping should follow the shared definitions.

Today updateUserInfo returns early for a null user. Otherwise it buckets getMerchantType(): values from 10 up to but not including 20 become 10, 0 stays 0, and anything else becomes 20. That includes 20 and above, negatives, and 1 through 9. The result is then serialized and stored with SPUtil under KEY. The literals 10 and 20 probably mean the normal and FeiYa device versions that Constant already defines as Version_Device_Normal and Version_Device_FeiYa. I still need to confirm those constants really equal 10 and 20, so that switching over keeps stored values identical for existing users.

I'll use the constants for both the range bounds and the assigned values, and leave the branch structure and the zero case alone. I'm not adding a constant for 0, since its meaning here is unclear. A test should pin down the boundaries: normal-1, normal, FeiYa-1, FeiYa, and 0, plus the null-user early return.